The pull-to-refresh content in the reports screen, and the lambdas and action classes around it, type their coroutine scope as `s3.B_2`. That name says nothing about what it is, and it leaks an unclear internal type into public fields and constructors. These classes should take and store an ordinary kotlinx `CoroutineScope` instead, so the signatures are readable and callers can pass any scope. Behaviour must not change.

Right now `PullToRefreshContent` keeps its `scope` field as `s3.B_2`, and its constructor takes that type. In its invoke body it copies the field into a local and feeds it to `composer.i(...)` as one of the change checks, next to `items`, `ledgerNavigator`, the session and the query. That local only has to be a scope object the composer can compare. So typing the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope` leaves the invalidation logic alone and makes the code say what it means. `s3.B_2` is probably a `CoroutineScope` implementation or an alias for one. I still need to confirm that every value passed in is one, because otherwise callers won't compile.

The same type shows up across the package: in the fields, constructors and casts of `SettingsLambda`, `UserPanelLambdas`, `ActionRunner` and `ActionHandler`. `SettingsLambda` casts its stored `Object` scope back, so that cast has to become `(CoroutineScope)` as well, or the stored type and the cast will disagree. I'm changing all of them together rather than adding a wrapper or an overload. Keeping both types would just spread the unclear name further. Where these lambdas call `launch`, they probably already expect a plain scope, but that still needs a look. A test should build `PullToRefreshContent` with a standard scope, such as a test scope, and check that recomposition still depends on the scope and the other inputs exactly as before.